The risk-assessment screens still register with ActivityStack and show their exit prompts with DialogHelper.showConfirm, which no longer match the app's shared helpers. Move them onto the current activity-stack and dialog entry points. Keep the existing navigation, so finishAll() still closes them and exit confirmation still appears.

Today Risk11ChooseDrugActivity registers itself in onCreate through ActivityStack.getInstance().addActivity(this). Its initTitleBar builds the exit prompt with dialog.showConfirm, passing the risk_exit_tip string, "确定", "取消" and a ChooseDrugChoiceCallback. The sibling risk activities, Risk2ChoicePerson, Risk3Gender and the two result screens, use the same ActivityStack call, and Risk3Gender uses the same showConfirm call. I'm switching all of them together to AppActivityStack and showDialog. I'm not keeping a forwarding alias, because a half-migrated set of screens could end up split across two stacks. Then finishAll() would miss some of them.

The arguments and the callback stay exactly as they are. I'm assuming showDialog takes the same message, confirm, cancel and callback signature, which I still need to confirm in the dialog class. Other risk screens beyond these probably need the same edit, and I should search for any remaining ActivityStack references. To test, start the flow, press back on the drug screen and check that the confirm dialog appears. Also check that the result screen's finishAll() clears every risk activity.